The generated view-binding classes, such as the one for GraphProfileFragment, resolve their views through a helper class called r1.a_2, whose methods are named b and c. Nobody reading a binding can tell from those names what a lookup does, or what happens when a view is missing or has the wrong type. The bindings should use ButterKnife's own required-view lookups, the same ones its bindings normally use. Each field should still be filled from the same id and carry the same description. This matters for readability and for depending on the library's documented behaviour.

GraphProfileFragment_ViewBinding assigns every field in its constructor. The column views col1 through col9 come from a_2.b(source, id, description). The typed fields come from a_2.c(source, id, description, Class): lineAnimate as LineAnimate, containerBar and top as LinearLayout, the text values as TextView, startContainer and endContainer as RelativeLayout, and btnGetMyPlan as Button. From the argument shapes, b is probably an untyped required lookup and c a typed one that also casts. The class and method names don't say so, though. The only reason anyone trusts these bindings is that they happen to work.

ButterKnife ships helpers with exactly these two shapes in butterknife.internal.Utils. findRequiredView takes the source view, the id and a description and returns a View. findRequiredViewAsType takes the same arguments plus a Class and returns the cast view. The binding already imports butterknife.Unbinder, so the library is on the classpath. Mapping b to findRequiredView and c to findRequiredViewAsType keeps every call's arguments unchanged, including ids, description strings and classes. Only the receiver and method name change, plus the import of r1.a_2 becoming butterknife.internal.Utils.

I could instead rename a_2 and its methods into something readable and keep a project-local helper. That still leaves a second copy of logic the library already maintains. It also means someone must keep its error messages and casting rules in step with what ButterKnife users expect. Calling Utils directly makes these classes look like every other ButterKnife binding, and it means one less class to understand.

The edge cases come down to keeping each call's lookup the same. The col fields must stay on the untyped call, because they were bound without a class and their declared type in the fragment probably is View. Switching them to the typed variant would need a class argument I shouldn't invent. The typed calls must keep their exact classes. For example, btnGetMyPlan is bound from R.id.btn_continue as a Button, not from an id matching its own name, and that mapping must survive untouched. The description strings such as "field 'btnGetMyPlan'" matter too. The library uses them in its failure message when a view is missing or of the wrong type, so they should stay character for character.

The same helper is used by other binding classes, and they need the same treatment. These include the widget carousel and nutrition view holders, WorkoutWithLevel, and the height and time selector fragments. Any other class still importing r1.a_2 also needs it. Once nothing references a_2 anymore, the class itself can probably go, but I need to search the project for remaining uses before deleting it. The unbind methods in these bindings don't touch the lookup, so they shouldn't need changes. I'll still check that they compile after the import swap.

A test should bind each affected target against its real layout and assert that every field is non-null and of the declared type. In particular, col1 through col9 should be set, and btnGetMyPlan should be the Button found under btn_continue. A second test should bind against a layout missing one required id and check that binding fails with a message containing that field's description. A third, if practical, should put a view of the wrong class under a typed id and check that it fails rather than assigning a mistyped view.